The chat message item in the conversation list no longer fits the code around it. The chat callback and the per-row preview data have both been reshaped, and the preview loader now fills a row's subtitle, footer and status into new field names. But this item still keeps the old view-state type and calls a callback method that no longer exists, so it does not build. The item should store, forward and update its per-row state the same way the loader and callback now expect, with no change in behaviour.

Right now `ChatMessageItem` keeps its per-row state in an `ItemViewState` field. `setViewState` stores it and hands it to `attachListener`, which calls `callback.applyViewState(this, viewState)` when the current listener is a `ChatCallback`. `markDelivered` reads the field once into a local and writes `getSubtitle()`, `getFooter()` and `getStatus()` into `unreadText`, `lastMessage` and `contact`. The `ChatCallback` interface now declares `updateItem(ChatMessageItem2, ChatItemInfo)` and `resetStates()`. `ChatPreviewLoader` builds a `ChatItemInfo` and fills `learningLanguages`, `fluentLanguages` and `nationality` from the same three getters. The item is simply out of step with both.

I will switch the field, the `setViewState` parameter and the `attachListener` parameter to `ChatItemInfo`. I will route through `callback.updateItem`, and point `markDelivered` at the three renamed fields so they line up with what the loader writes. I could keep `ItemViewState` and convert it at the callback boundary, but that means two state objects for one row that can drift apart, so I'd rather use the loader's type directly. I'll keep the read-once local in `markDelivered`, because the comment's point still holds: all three writes must land on one object even if the field is cleared meanwhile. The constructor takes a `ChatSource`, so that import has to be added.

The edge cases stay as they are. With a null callback the state is only stored and applied on the next bind, and with a null field `markDelivered` does nothing. I still need to check that passing `this` fits the `ChatMessageItem2` parameter of `updateItem`, and that every other `ChatCallback` implementor matches the new methods. A test should check four things: `setViewState` with a null callback only stores the state; with a callback it calls `updateItem` exactly once with the same object; `markDelivered` fills the three fields from subtitle, footer and status; and `markDelivered` does nothing when no state is set.